In InvestContentAct and ObliContentAct, the field that holds the tender-record list fragment is named trenderLists. The name is misspelled, and it also reads as if it were a list rather than a single fragment. Anyone who touches the page-2 reload logic or the fragment setup code has to stop and work out what this field is. I want the field to have a clear, correctly spelled name in both activities, matching the fragment type it holds. Behaviour must not change: same fragment lookup, same arguments, same page order, same reload points.

In InvestContentAct, getFragments looks up a BidTenderListFrag by the tag "TenderListFrag". If the lookup finds nothing, it creates a new one with the bid in its arguments and stores it in the field trenderLists. The field has to live at class level because two places call init() on it. One is the page-change handler, guarded by isShow. The other is onResume, when vp_info's current item is 2. The comment above the lookup also mentions the field by name. ObliContentAct has the same pattern with ObliTenderListFrag.

The fix is only a rename. I'm choosing tenderListFrag because it fixes the spelling and makes clear the field holds one fragment, following the Frag suffix the fragment classes already use. I also considered naming the field after each concrete type, such as bidTenderListFrag and obliTenderListFrag. I'm not doing that: keeping one name in both activities makes their parallel code easier to compare. I'm leaving the tag strings alone. "TenderListFrag" and "ObliTenderListFrag" are what the FragmentManager matches against after recreation, and the comment in ObliContentAct notes that reuse depends on this tag matching the one makeFragmentTag produces. Changing the tags would break fragment reuse.

Every reference has to change together, or the code won't compile. In InvestContentAct that means the declaration, the assignments in getFragments, the Collections.addAll call, the init() call in the page handler, the init() call in onResume, and the comment. ObliContentAct needs the same set of changes, apart from the onResume call and the comment. The field is package-private, so I should check whether anything outside these activities refers to trenderLists. A compiler error will catch that, but I should still look. No new tests are needed. An existing test could confirm that page 2 still loads the records list once on first selection and reloads it on resume.